The null-check and late-init guard calls across the app's runnables, listeners and adapters go through an opaque helper class, R3.i_2, with one-letter methods (f, c, e, m, h). Nobody can tell from reading what a line like i_2.f("this$0", x) checks or throws. These call sites, FeedbackCompletion among them, should read plainly as standard Kotlin runtime null and uninitialized-property checks, with the same behaviour as today.

In FeedbackCompletion's run, kind 0 checks that messageFragment is non-null with i_2.f("this$0", ...). It hides progressBar, asserts MainActivity.instance with i_2.c, and checks the result of getString with i_2.e. It then shows the "sent" message, disables the view and posts a kind-1 FeedbackCompletion after 1000 ms. If progressBar is null it calls i_2.m("progressBar") and then throws null. The default branch checks this$0 again and finishes the activity. The helper's argument order (message first, value second) and its letter names say nothing about meaning.

I'll map each one onto kotlin.jvm.internal.Intrinsics, and the usage lines up. f becomes checkNotNullParameter(value, name), c becomes checkNotNull, e becomes checkNotNullExpressionValue(value, expr), and m becomes throwUninitializedPropertyAccessException. The arguments swap so the value comes first, and the message strings stay exactly as they are. The "throw null" after the uninit call stays, because Java still needs a terminating statement there. That Intrinsics is on the classpath still needs a check, though it very likely is, since this is Kotlin-derived code. The same swap has to go everywhere R3.i_2 is used: TaskRunnable, where h becomes Intrinsics.compare, DialogClickListener, SettingsMenuAdapter and others. Any test should pin down that a missing progressBar still throws, now as an UninitializedPropertyAccessException naming it, and that the delayed finish still fires.